On the wallet's transaction history, opening the history for a second account seems to change the rows on a screen that is already open. When the backend does not answer, the user is not asked to connect. Each screen should keep its own rows, and an unreachable backend should bring up the "Connect to the Internet" prompt.

Right now the transactions test opens the history for 1002 and checks its two rows. It then reuses the same `list` variable for 1003, so it never looks at the first screen again. A screen whose rows are overwritten by a later load would still pass. I suspect the list data behind the adapter is shared across activity instances, probably as static or otherwise global state. If so, the empty result for 1003 would replace the first screen's rows too. The fix should give each screen its own backing list, so one load cannot change another screen's rows.

In the test I keep the 1003 screen in its own variable. I check that it shows its single "NO Transactions Found" row, and that the first screen still reports two rows. Then I stop `backend` and open the history for 1002 again. A failed request, not only the device being offline, should lead to the "Connect to the Internet" dialog within about a second. The request's error path probably needs to raise that dialog instead of failing silently.